The shared UI helpers setFullSpan, showSnackbar, makeStyledSnackbar, safeNavigate and setDecorFitsSystemWindowsCompat cannot be called today. Their bodies sit in a holding section, each marked as needing classes that are not in the build, and they refer to types whose names are unclear and do not resolve. Screens that want a styled snackbar, a guarded navigation call, a full-span list item or edge-to-edge window handling have nothing to call. I want these helpers buildable and reachable as AppUtils.x, with the same behaviour as their current bodies, so the UI code can compile against them.

Right now this file holds a set of UI helpers that cannot be built. Each one carries a note saying it needs classes not yet in the build. setFullSpan checks whether a view's layout params are an A.e_2 and sets its field l to 0 or -1. makeStyledSnackbar works through b4.k_2 with single-letter calls (i, f, k, c, l) and raw numeric attribute and colour ids. safeNavigate takes a w0.B_2 and a w0.y_2, and setDecorFitsSystemWindowsCompat calls F.d_2.g or F.d_2.f on API 35 and 30 and up. Below 30 it flips the 0x700 layout flags. What these types are is unclear from the names alone. No caller can rely on them, so the helpers are effectively missing.

The cause is only that the code is written against types the project cannot resolve. The logic itself is small and clear. So I plan to express each body against the real AndroidX and Material classes and move them out of here. The obvious alternative is to keep the bodies in place and add shims for the odd types, but that preserves names nobody can read and gains nothing. I am putting the helpers into the companion of util.AppUtils, next to the existing @JvmStatic helpers, because the other AppUtils names (util2 among them) delegate there or to app.daily_tasks.util.AppUtils. Callers then keep writing AppUtils.showSnackbar and so on.

The translation goes as follows. The layout params become ConstraintLayout.LayoutParams with bottomToBottom set to 0 (the parent) or -1 (unset). Any other params type stays a no-op. The snackbar becomes Snackbar.make, setAnchorView, setBackgroundTint, view and show. The raw attribute ids become R.attr.colorSurface for the background and R.attr.colorPrimary for the action text. The message text currently uses a fixed colour resource through F.e_2.getColor, and I am switching it to the theme's colorOnSurface. That is a small visible choice, and the dark theme still needs a look. safeNavigate reads currentDestination and its id, then calls navigate(actionId, arguments). The window helper keeps its documented contract: from API 30 up it hands off to the platform path, probably through WindowCompat. Below 30, fits=true clears the three flags and false sets them, and other visibility bits are left alone.

There are a few edge cases. The message is nullable but Snackbar.make wants text, so null should become an empty string. The text and action views are looked up by id, and failing loudly beats silently skipping the styling. The duration of -1 passed by showSnackbar should stay as it is. safeNavigate has to stay quiet when there is no current destination, and also when a second tap arrives after the first has already moved on.

getHiltViewModelFactory stays in this file with its context-unwrapping body. I only relabel it as a copy of the hilt-navigation library behaviour, since callers should use HiltViewModelFactory.create from the library. Beyond this file, util.AppUtils needs imports for R, ConstraintLayout, WindowCompat, NavController, NavDirections, Snackbar and ui.ThemeUtils. The util and util2 AppUtils objects need matching delegates, and any call sites that used the old parameter types need checking.

Tests should pin down several things. safeNavigate must navigate only when the current destination id matches, and must do nothing for a null destination. setDecorFitsSystemWindowsCompat below API 30 must change exactly the 0x700 bits in both directions. setFullSpan must write 0 or -1 for constraint params and leave other params untouched. makeStyledSnackbar must set the anchor and accept a null message.